We need coverage showing that a student cannot enter a live lecture scheduled for tomorrow. Today the leave tests only exercise asking for leave on a future lecture. When a teacher schedules a one-to-many live lecture for the next day, a student who opens that lecture's detail page should not be offered a "go to class" entry yet. Joining early would be confusing and could let students into a session that hasn't started. The behaviour should be pinned by a test.

The existing LeaveTest drives the course tour. The teacher schedules a lecture through CourseTour.given and CourseTour.schedule, then the student opens the class and the lecture's attendance records. The current test asserts that a leave request for tomorrow's lecture is recorded with status "leave" and message "fever". Nothing checks the other side: what the lecture detail page offers for a live lecture that hasn't begun. I'll add a test in the same file, reusing the tour helpers and no new ones. It schedules "Live T" as eLectureType.one_to_many_live spanning CourseTour.day(0) to CourseTour.day(1). It then opens the class as the student, marks the profile official and only then opens the lecture, probably so the detail path isn't gated on that.

Inside the records ListView I tap "button_btn_detail" on child 1. I expect that row to be tomorrow's lecture, matching how tomorrowOf is used elsewhere, but the row ordering still needs a look. I assert the tap succeeds, then follow CourseTour.next to the lecture activity and assert that its shown text does not contain "button_gotoclass". The test needs the assertFalse and eLectureType imports. I'm asserting on the absence of the entry point, not on any disabled state, because absence is the behaviour a student actually sees. The tap assertion guards against the test passing vacuously when the wrong page opens.